The ability score breakdown is out of step with the rest of the character sheet. The stat dialog and the other sheet code now work with a different row type and a different bonus type. The ability score code still builds its rows and reads its bonus and effect lists as the old types. As a result, the breakdown rows (ability modifier, class skill, points, proficiency, total modifier and bonuses) no longer fit the dialog, and reading effects or bonuses fails. The breakdown should show exactly as it does today, using the same types as the rest of the sheet.

Right now `AbilityScore` builds its detail rows as `StatItem`. In `buildRows`, id 0 is the ability modifier, added only when `getAbilityIndex()` is not 0. Id 1 is the class skill bonus, added when the skill is a class skill and `getClassBonus()` is above 0. Id 2 is the points, added when `points > 0`. Id 3 is the proficiency row, added only for a positive multiplier and a non-null, nonzero proficiency. Id 4 is the modifier, which is always added. The bonus helper casts each element of the bonus list to `ActionItem` and turns only those that match the active/visible filter into rows. The effect total also casts every effect to `ActionItem` and sums `getPrecomputedValue()` over the visible ones.

The trouble is that the neighbouring code has moved on. `StatDialog` now keeps its selected row as `RollItem`, and its item loop casts list entries to that type. Rows built here as `StatItem` would therefore probably fail those casts or not compile against the dialog. The bonus and effect lists are probably filled with `Bonus2` objects elsewhere now, so the `ActionItem` casts would throw as soon as the iterators run. This class is one of the places left behind by a wider renaming. `CharacterStat` and `CharacterDatabase` get matching helper renames in the same sweep.

I'm choosing a straight type substitution and not a bridge. I could keep `StatItem` and convert it to `RollItem` at the dialog boundary, or accept both bonus types with `instanceof` checks. Either would leave two parallel models alive and add conversion code that nobody wants. The constructor calls keep the same twelve-argument shape and values, including the `"BonusPersonaggi"` table tag, the `"] ["` separator passed to `buildNotes`, and the flag pattern on the final modifier row. I need to confirm that `RollItem` takes that exact argument order. I also need to confirm that `Bonus2` offers `getBonusPgId`, `getName`, `buildNotes`, `getPrecomputedValue` and `isVisible` with the same meaning. If any of those differ, the substitution quietly changes behaviour.

The behaviour itself should not move. The active/inactive filter still shows a visible bonus when active is true and an invisible one when active is false. The proficiency bonus still truncates `proficiency * multiplier` to an int, and the label still appends `" x"` and the multiplier. Effects that are not visible still contribute nothing to the total. Beyond this class, I still need to check every place that fills the effects and bonus lists, plus any callers that read the rows from `buildRows` and cast them, so that they all agree on the new types.

A test should build an ability score with a known collection and check several things. Every element of `buildRows` should be the new row type. The ids should run 0 through 4 under the same conditions as before. The proficiency row should be absent when the multiplier is 0 or the proficiency is 0 or missing. The row values should match the current arithmetic. A second test should give the class a mix of visible and invisible new-type bonuses and check two results: the effect total sums only the visible ones, and the active and inactive bonus rows split the same way.